In the order confirmation screen, the local that collects the submitted order ids is named `listString`, which describes its type, not its contents. It should carry a name that says what it holds, so the balance-payment id string is easier to follow. Behavior must not change.

After submitting, the activity parses the server's list of ShopSureGoodOrderSubmitBean and walks it in order. It pushes each orderId into both a JsonArray and a List<String> called `listString`. It then builds `orderIdsList` for balance payment from that list's toString: it strips the first and last characters and removes every space. `listString` tells a reader nothing about the data, so I'm renaming it to `orderIds`. This matches the other naming cleanups going in alongside it, such as `iconIds` and `selectedPosition` in PayListAdapter and `ids` in ShopCartFragment.

It is a pure rename of a method-local variable, so nothing outside the method is affected. The bracket-stripping and space removal stay exactly as they are. So do the edge cases the comments describe: an empty list gives "", and spaces inside an id are dropped. A test would pin that ids a1 and b2 still produce "a1,b2" and that an empty response still yields "".